The avatar pick dialog still calls the shared view model by its old listener-registration and avatar-loading method names, but the view model's API has been renamed. It needs to use the current API so it builds again and still registers itself and loads avatars when shown.

Right now the dialog registers itself through getViewModel().setAvatarListListener(this), right after setContentView. Later it shows loadingView and calls getViewModel().loadAvatars(). The view model's surface has changed. Every other caller is moving to the same new names: AvatarPickerDialog and MineSetFirstUserInfoActivity use setCityView, GradePickerDialog uses setCourseView with loadCourses, and AvatarPickerDialog's loadAvatarList becomes loadCities. So this dialog has to follow. The new names read oddly for avatars and the meaning is unclear, but I match what the view model offers. I do not add aliases back in the view model, because that would leave two names for one operation.

The order must stay as it is. Registration comes before the load so that a synchronous callback still reaches onAvatarsLoaded. The loading view stays visible until that callback hides it, whether loading succeeds or not. I still need to check that setCityView accepts this dialog's listener type, and that loadCities really delivers avatars to it. A test should show the dialog and confirm two things: exactly one load is issued, and onAvatarsLoaded hides the loading view on both success and failure.